In the order list, a row view that once showed a delivered order keeps that order's tap action after it is scrolled away and reused for another order. Tapping "待司机确认" on the reused row then acts on the delivered order instead of doing nothing. Each row's status label should only ever respond for the order it currently shows, and should stay inert for statuses that have no action.

In the list adapter's getView, the status text `txt_select_driver` gets its text set by branching on `orderStatus`, and the branch for "4" probably also attaches a click listener. The other branches never reset it. When a convertView is recycled for an order in another status, the old listener and clickability survive, still bound to the delivered order. The simplest cure is to clear the listener and set it non-clickable before the status branches, so only the branch that needs an action adds one back. Per-branch cleanup would be easy to miss when a new status appears. The address labels have the same recycling problem: without an "@" they keep stale text, so they need an else branch. Splitting with a limit of -1 keeps a trailing empty part.

Completing an order also cancels a running list load. That cancelled load's callback then decrements `mCurPage`. I want to stop that cancel and only roll the page back when the failing `OrderView` is the current one. The test needs one delivered and one confirmed order. It renders the delivered row, then reuses that view for the other order, checks it reads "待司机确认", and clicks it. Both orders must keep status "4" and "2".